The screen tests cover the activities list, collected courses, the school switcher, task list and the update install flow. They do not cover two flows users touch often. One is tapping a course in the "more courses" list, which should open that course's page. The other is tapping the promotional pop-up on the home screen, which should open the promo page and tell the server the click happened. Regressions in either would go unnoticed. I want tests that pin down both behaviours against the fake server.

The test class extends AppTest and already uses helpers such as open, lastStarted and the fake server, with server.url() giving the base address. Neither MoreCoursesActivity nor DialogActivity is exercised today. For the course list I open MoreCoursesActivity with a "type_id" extra of 0. Then I click the first row's course_item inside more_course_recycle through the row helper and check that the started intent's "url" extra is the server base followed by /stu/course/ and a numeric id. I match the id with a regex rather than a fixed number so the test does not depend on which id the fake data returns first. I quote the base URL so its dots and colons are not read as regex syntax.

For the promo modal, DialogActivity probably expects a HomeSettingResultBean.DataBean.ModalBean in the "data" extra. The simplest way to build one is to parse a small JSON with Gson, giving an id, an image_url on the fake server and a link_url of /h5/active/1. This needs the bean to be Serializable or Parcelable, which still needs a check.

Clicking iv_activity should start a page whose "url" equals the link and whose "flag" is "zbkj". The server should also record exactly one active-click record. server.activeRecords() may not exist yet on the fake server, so it probably has to be added in the test support code along with whatever fixture serves the course list and the image.